The circle feed breaks whenever it reaches a post with no photos. Such posts should appear like any other post, with the photo area simply left empty. Also, a row must never show a delete button it shouldn't, including a row reused from another post.

In CircleAdapter, onCreateViewHolder only builds a holder for view type 1. View type 0, a post without images, leaves the holder null, so RecyclerView fails as soon as such a post scrolls into view. Both types already inflate the same adapter_circle_item layout. So the simplest fix is to let case 0 fall through to ImageViewHolder and have a photo-less post hide its grid. A separate text-only holder or layout would add a second binding path for little gain. I still need to check that the binding code copes with an empty or null image list for type 0, and actually hides the grid.

The delete button has a similar gap. It is set to GONE in the inner else branch, but when the outer check fails, its visibility is never touched. A recycled holder can therefore keep a VISIBLE button from an earlier post. Setting it to GONE in the outer else covers that case. A test should scroll a feed that mixes posts with and without photos and assert that nothing fails. It should also check that rows failing the outer check show no delete button after recycling.